In the single-player board game screen, the dice can stop responding. After some rolls the player lands on a square and nothing happens. That covers map type 7, any unlisted square type, and the room square when the player already has more than three children. In those cases the dice stay disabled and the game is stuck. The same happens when the dice request comes back without a usable result. Separately, leaving the screen mid-turn lets delayed roll-sound, countdown and result-check work fire after the activity is gone, and the speculation popup can be left open. Every turn should end with the dice usable again, and closing the screen should leave nothing running or showing.

Right now `isTouch` acts as the gate for rolling. It is probably cleared when a roll starts and only set back once the player finishes with whatever popup `sifter` opens. Some paths through `sifter` open nothing at all. These are the `default` branch, which includes map type 7 per the doc comment, and the early `return` when `roomInfoResponse.getExpendChildrenCount() > 3`. No popup means no dismissal, so `isTouch` is never restored and the dice freeze. The dice response handler has the same problem. Its else branch (the non-success result) stops the looping roll sound but never re-enables touch. So I'll set `isTouch = true` directly in each of those three spots. I'll also update the `sifter` doc comment so it says unlisted types re-enable the dice instead of doing nothing. I'm not going to reset the flag centrally at the top of `sifter` or in the response handler. That would let the player roll again while a real event popup is still open.

The second issue is lifetime. Several delayed tasks are posted on a fresh `new Handler()`: the 200 ms roll-sound stop, the one that clears `subtract_thread_start`, and the 500 ms `gameResult()` check. `onDestroy` has no way to cancel these. They can touch a released `mSoundPoll` or run `gameResult()` against a dead activity. I'll move them onto the existing `handler` field. Then at the very start of `onDestroy`, before the sound pool and media player are released, I'll call `removeCallbacksAndMessages(null)` on both `handler` and `recycleHandler`. `recycleHandler` also carries `recycle_thread`, which drives the delayed `sifter` call, so it needs clearing too. Reusing the one field handler avoids keeping track of individual Runnables.

The popup cleanup later in the file already closes `gameIncidentArticleBuyPop` and `gameIncidentSpeculateBuyPop` but skips `gameIncidentSpeculatePop`. I'll add a null-checked `dismiss()` for it, since that is the method this popup exposes, not `close()`. Edge cases worth a look: `handler` also runs `subtract_thread`, so clearing it on destroy stops that countdown as well, which is what we want. I should still check that nothing after `onDestroy` expects those posts to run.

Tests should pin down that after landing on map type 7, an unknown type, or a room square with more than three children, `isTouch` is true and a new roll is accepted. The same should hold after a failed dice response. Another test should destroy the activity within 500 ms of a roll and confirm that `gameResult()` and the sound-stop runnable never run and no crash follows.